Several screens, the blinking offer screens among them, use the shared timer callback only to toggle a blink and repaint. Yet it is still called onSplashDone and scheduled through a task named for repainting. Those names mislead anyone reading these screens. The callback should be named for what it really means: the screen's timer has fired.

In ClaimOfferScreen the constructor schedules a RepaintTask for 1000 / 2 ms. When it runs, the task calls owner.onSplashDone(), which flips blink, repaints and schedules the next RepaintTask. This screen has nothing to do with a splash, and the task does not repaint anything itself. All it does is call back into the Callback. The same blink pattern repeats in SelfKongOfferScreen, WinScreen and BlinkScreen. DealCanvas and GameScreen use the callback to step their logic, and BonusTileScreen uses it to move on to the next screen. So the interface name has outgrown its splash origin.

I'd rather rename the interface method and the task class than add a separate blink-specific callback beside them. Every implementer does the same thing, which is react to a timer firing, and one pair of names covers all of them. The rename has to reach every implementer, including SplashCanvas's abstract declaration, TitleScreen, the anonymous TimerTasks in GameScreen and SplashCanvas that call the method directly, and the Javadoc and comments that mention the old names. Behaviour must not change. The intervals stay as they are, and CallbackTask keeps swallowing IllegalStateException when the timer is already cancelled. A build that compiles every Callback implementer, plus a check that each blinking screen still toggles on schedule, should be enough.